When the network fails on the Ongoing or Result tab of the home screen, a Retry button appears. If the user switches to another tab and then taps that Retry, the app should not crash or misbehave. It should simply ignore the tap.

With the backend down, OngoingFragment and ResultFragment each show a Retry. Its handler calls initResultWebservice again. If the user has already moved to the Earn tab, the fragment's view is probably torn down, so shimmer_view_container may be null. OngoingFragment guards only the shimmer calls. ResultFragment does the same. After that, both still build the request and carry on as if a screen were present, and whatever handles the result probably touches views that no longer exist. I'd rather return at the very top of initResultWebservice when shimmer_view_container is null. A missing view means nobody is looking at this list, so dropping the request is the quiet outcome. Checking isAdded() is the obvious alternative, but the view reference is what the later code actually depends on.

The test opens home for "arjun", loads the list and stops Backend. For each of nav_ongoing and nav_result, it switches tab, waits for "Retry" views to appear and switches to nav_earn. It then clicks the retries it collected and idles. The test should pin down only that nothing throws.